A user can save a favourite menu entry with the id of a favourite that belongs to someone else, and the save then reassigns that favourite to them. Saving an existing favourite should only work for its owner, so that other users cannot take over or change it.

The addOrUpdate path in TmUserCollectServiceImpl sets userId and username from the logged-in user in userRedis and then goes on to validate functionId. It never checks who owns a record whose id is given. Because of that, a save that carries another user's collect id overwrites that row's user_id with the caller's. Deleting a favourite is already limited to its owner, and updating should follow the same rule.

Before saving, when ic.getId() is not empty, I look up the caller's own collects through getTmUserCollectList with a query filtered by userId. If the id is not among them, I throw BusinessException("收藏不存在"). This reuses a query the service already has, so I don't need a new mapper method. I guard against a null list and null entries. An empty id is still treated as a create and skips the check. The test should seed one user's favourite, have a different user save with that id, and assert that user_id still belongs to the owner. The class comment should also say that only the owner may change a favourite.